Textures on the submarine's interior surfaces look wrong. Every tile past the first along a face seems to sample the wrong part of the texture atlas, so neighbouring atlas images or the wrong variants bleed through. Each tile should show exactly its chosen 16-pixel variant, and partial edge tiles should show a cropped piece of it.

In this tiling loop I pick one variant per tile from a cols×rows grid, using a hash of the origin and the tile indices ti and tj. That gives the atlas corner pu and pv. The geometry corners come from su*a to su*a2 and sv*b to sv*b2. The UVs, however, are computed as pu + a*16 to pu + a2*16, and the same way for v with b and b2. So the face position a and b is added on top of the chosen variant's corner. For any tile whose a or b is nonzero, which is probably every tile past the first, the UVs move off the 16×16 cell into other atlas content. That is the bleeding.

The fix is to anchor each quad at the variant's corner, with u0 = pu/256 and v0 = pv/256, and to span only the tile's own extent, (a2 - a)*16 and (b2 - b)*16. A full tile then maps to the whole cell. A partial edge tile maps to a crop that starts at the cell corner, so it never reads past the cell.

I could wrap the offset with floorMod instead, but that would still slice variants unevenly. It is simpler to treat each tile as its own sample. Still, a and a2 probably span at most one tile unit, and I need to check that, or the crop could still overrun.

A test should pin down that, for any ti and tj, every UV stays inside [pu, pu+16] and [pv, pv+16].